Several report activities have private helpers named initImmersionBar or initStateView that have nothing to do with the status bar or state views. They build the detail screen's two pages, take a photo, or open the report info screen. The names mislead readers, and the doc comments repeat the wrong name. Each helper should be named for what it does.

In ReportDetailActivity, initViews calls initImmersionBar before it creates the ViewPager2 adapter. That function only adds ReportViewFragment and ClaimDataFragment, both built from the "data_json" extra, to the fragments list. The doc comments on tabTitles and fragments name it as the thing that fills the list. So I'm renaming it initFragments and fixing both comments, because the title order has to follow the order it adds pages. Behaviour and call order stay exactly the same.

The same misleading name shows up in the photo activities. There it wraps cameraPreview.takePicture, so it becomes takePhoto. In ReportPhotoActivity1, initStateView takes the photo and initImmersionBar starts ReportInfoActivity, so those become takePhoto and navigateToReportInfo. In ReportPhotoAddActivity3 I'll also swap the literal 0 in setResult for RESULT_CANCELED, which is the same value. These are private renames, so only call sites in the same file change. No test is needed beyond confirming that the build passes and both tabs still appear in order.